In the group-pick callback, the empty-selection alert casts its host activity to the generic Android Activity type before showing the dialog. The cast is redundant noise, and the file imports the framework Activity class only to support it. The alert should keep its current behaviour with the cast and the unused import gone.

Today, when the filter callback gets a null or empty `ids` list, it shows a delayed titled message through `DelayedDialogHelper.showTitledMessageDelayed` and returns, so the previous selection stays. The helper gets `this.activity` explicitly cast to `android.app.Activity`. That same field is used directly for `getResources()` and for assigning `sendOrgId`, so it is probably a typed reference to a concrete activity subclass. If so, the cast is an upcast the compiler applies by itself, and it hides nothing. I'll pass the field straight through, which makes `import android.app.Activity` unused, so that import goes too.

This only holds if the field's declared type really is an `Activity` subclass and the helper's parameter accepts it. I still need to check both declarations. If either is narrower, the build will fail. The alert text, button label and early return stay as they are. A test should show that an empty or null pick still triggers the alert and leaves `sendOrgId` unchanged.